When an action screen defines a mail action, the text of its subject and label elements never reaches that mail action, so the mail is built without them. Parsing should store each mail action's subject and label. Label or subject text outside a mail action, and url text, should keep working as before.

On start tags for subject, url and label, this delegate assigns a new StringBuilder to its own field sbuf and leaves the matching end tags to ScreenDelegate.endElement. The base class probably declares its own sbuf, which character data is appended to and which its endElement reads. If so, the local field hides it, and the base never sees the buffer started here. Even if the text did arrive, the base has no reference to mailAction, so subject and label could not be set on it.

I will drop the local field so the inherited sbuf is used throughout, and handle the subject and label end tags here. When mailAction is non-null, the collected text goes to setSubject or setLabel, and sbuf is reset to null. When mailAction is null, those tags, and url always, still go to the base class. The comment at the start tag needs updating to match. A test should parse a mail action carrying both a subject and a label and check both values. It should also check that a url, and a label outside any mail action, are still handled as before.